OrderTrackingFactory, and the related generated-style factories, are typed against the unclear interfaces a_2 and e_2 from y63 and z53. The binding for TooFarLocationSaver should instead be expressed with the standard javax.inject Provider and Dagger's Factory. That way it fits the rest of the Dagger graph and readers can see what it does.

At present OrderTrackingFactory implements e_2<TooFarLocationSaver>. It holds an a_2<TooFarLocationStore> in kotlinProvider, and the constructor and static create both accept that same a_2. Nothing in the names says what contract these types carry, and callers have to pass an a_2 where a standard Dagger binding expects a javax.inject.Provider. The sibling factories in this package (OrderStatusFactory, OrderItemFactory, OrderFactory, OrderHistoryFactory) and the ones under app.factory have the same problem. So I am converting all of them together, and no mixed signature is left for the component to bridge.

The fix is a type-level swap only. Provider<TooFarLocationStore> replaces a_2 in the field, constructor and create, and the class implements dagger.internal.Factory<TooFarLocationSaver>. I am not adding adapters between the old and new interfaces. That would keep the unclear types alive. The get() behaviour the Javadoc describes, a new saver on each call over the store the provider yields, should not change. I still need to check that get() compiles against Provider.get(). I also need to update whatever component code calls create with an a_2. A test should confirm that create accepts a Provider and that two get() calls return distinct savers.